The schedule detail screen has three small bugs. When a schedule is deleted, the other screens are told to refresh before the server confirms the delete. If the request fails, they reload and still show the schedule, and they never refresh again once it does succeed. The 上午/下午 (AM/PM) label on start and stop times is wrong for much of the day, so early-morning times read as afternoon and afternoon times read as morning. The "提前一周" reminder text has a stray leading space. Listeners should refresh only after a confirmed delete, and all labels should show correctly.

There are three delete paths in this activity. The first is the click handler used when companyUserScheduleRepeatType is 1. The other two are the popup callbacks xiangce and xiangji, which are unclear names for what are probably the delete-options choices. Each path calls SubjectManager.getInstance().sendMsg(102) right away and only then sends the JSONPOST request to deleteCompanyUserScheduleByCompanyUserScheduleID. On a response it checks that code equals "0", shows the message and calls finish(). Anything listening for 102 is probably a calendar or list screen. It reloads while the delete is still in flight, so it may get the old data back. If the server rejects the delete, the listener has refreshed for nothing.

The fix is to move sendMsg(102) inside the success branch, next to the toast and just before finish(), in all three places. I considered adding a refresh in onResume of the listening screens instead. That would change other files and reload more often than needed. Signalling only after a confirmed success is the smallest change that is correct. Failure responses will then send nothing, and that is what I want. I still need to check that SubjectManager delivers messages in a way that lets listeners receive them even though the activity finishes right after sending.

The time label compares the hour with >6. Hours 7 through 23 get 上午 and hours 0 through 6 get 下午, which is wrong both ways. The fix is to compare the parsed hour from split(":") with <12, so 0–11 is morning and 12–23 is afternoon. This applies to both companyUserScheduleStartTime and companyUserScheduleStopTime. The times appear to use a 24-hour hour field, because the old threshold only makes sense as a broken attempt at that. I keep the original time string after the prefix and do not convert to a 12-hour clock. That leaves the display format the same apart from the label. Noon (12:xx) becomes 下午, which is the usual convention. Hour 0 becomes 上午.

The remind type 9 string " 提前一周" has a leading space, unlike its siblings such as "提前2天", so it renders misaligned. I remove the space. Other screens may have the same mapping, and those probably need the same check.

Tests should cover several cases. A successful delete should send 102 exactly once and then finish. A response with a non-"0" code should send nothing. The label should be 上午 for hour 0, 6, 7 and 11 and 下午 for hour 12 and 23, for both start and stop. Remind type 9 should map to "提前一周" with no padding.